The song charts misbehave around loading the next page. If someone types in the search box and clears it while the next page is still loading, the list afterwards no longer matches the songs the tab holds, because a real song can be dropped in place of the loading row. If the next page fails to load, the error view appears, but scrolling again never requests that page, so the list is stuck at the first page. Both cases should recover, and the chart tests should cover them so they do not come back.

The Latest tab test scrolls to position 29, nudges the list by 200, waits three seconds, waits until the adapter holds 36 rows, and checks that row 35 is "ស្រលাញ់អូন"-style data from the second page before searching for "SUNSET". It never touches the search box while the second page is pending, and it has no case where that page fails. So the two paths I am fixing in the tabs are untested: the delayed runnable that strips the trailing loading row, and the busy flag in mHandler that only setData clears.

The first bug comes from the runnable removing the last entry whenever the list is non-empty and no search is active. If the search box rebuilds the list meanwhile, the last entry is a real song and gets removed. In the tabs I am guarding the removal so it only happens when the last entry is still null. Ids also restart at 0 whenever search rebuilds the playlist. The second bug is that the failure callback shows the error view but leaves mHandler set and the adapter marked as loading, so onLoadMore never fetches again. It should clear mHandler and call setLoaded, just as a received page does.

In the existing test I idle the main looper right after the scroll. Then I assert 31 rows: the 30 songs plus the loading placeholder. That proves the pending state is reached before I type "x" and clear the box. After the wait I keep the check for 36 rows. I also assert that the adapter's list, reached by casting to MainAdapter and calling getSongs, equals LatestSongTab.dummyObjectArraySong. That catches a dropped or stray row that a count alone could miss, and the search variable moves up to where it is first used.

The new test loads the first 30 rows and then points the API domain property at a port that refuses connections. It scrolls past the end and waits until the error view is visible. Then it restores the API, scrolls up and down again, and expects 36 rows. The scroll up by 100 probably matters so that the second scroll triggers load-more again.